The VAST ad model no longer builds against the updated ad SDK and ad base class. AdConfig and AdPlacement now live in a different package. The description hook has been renamed. The icon and VAST-description methods are probably no longer declared on the base class. The event-reporting and error callbacks now take nullable arguments. VastAdModel needs to compile again without changing what it shows: the VAST description still wins, even when it is empty.

VastAdModel imports AdConfig and AdPlacement from com.bytedance.ad.symphony.config.model. The factory that builds it now takes these types from com.bytedance.ad.symphony.model.config, so the imports have to follow. The model overrides getDescription2, getIconStaticResource and getVastDescription. It also overrides reportEvent with non-null tag and label, and onError with a non-null Exception. Against the new base class these signatures probably no longer match. So I'll override getDescription in place of getDescription2, and widen reportEvent's tag and label and onError's error to nullable. getIconStaticResource and getVastDescription become plain members, because there is likely nothing left for them to override.

getDescription keeps the rule that vast.description wins even when it is an empty string, falling back to super.getDescription() only when the field is null. I'd rather have getVastDescription delegate to getDescription than keep a second copy of that rule with its own super call. One consequence: its fallback now comes from super.getDescription() and not super.getVastDescription(). Callers that relied on a separate base VAST description need a look.

With nullable parameters, the reportEvent body only iterates urls in the part I know. Any later use of tag or label, and the onError "show" and "click" branches, still need checking so they don't dereference a null. Tests should cover these cases. An empty VAST description returns "" and a null one falls back. getVastDescription equals getDescription. reportEvent with null tag and label still sends one request per url. onError with a null exception doesn't crash, and types other than "show" and "click" are ignored.